On the portrait home page, the bookshelf cell lists the school's content categories and, for users allowed to add them, offers a button that opens the category manager. When a school has no categories yet, the cell shows only that button with an empty list beneath it, so the bookshelf looks broken. The cell should instead show the existing empty-bookshelf screen, NoDataCategoryBookFragment, whose add button opens the same category dialog. Once categories exist, the list should replace it. Matters because new schools see this first and need a clear way to start.

Today OpenCourseCategorySubview builds a root holding a vertical LinearLayout `list`. loadCategories fills that list with one row per LSCategory and passes a copy of `categories` to `categoryDialog`. Nothing separate happens when the result is empty, so the cell just renders zero rows. The empty screen already exists as NoDataCategoryBookFragment, and I can construct it with the `categoryDialog` so its add button reuses the dialog this cell already owns rather than a second one.

Because it is a fragment, it needs a container with an id. I'll add a FrameLayout after `list` in the root, give it View.generateViewId(), and attach or detach the fragment through the activity's support FragmentManager. A small showEmpty(boolean) method, called at the end of the load callback after the dialog gets its categories, decides. I keep a reference to the fragment so repeated loads don't stack instances. If the list is empty and nothing is attached, I add it with replace. If categories exist and it is attached, I remove it and clear the reference. Other cases do nothing. I use commitAllowingStateLoss because the load callback is asynchronous and may land after the activity has saved state. A lost empty-view transaction is harmless, and a crash there would not be. Toggling visibility of a pre-added fragment would also work, but attaching only on demand avoids inflating the empty screen for every school that has categories.

A Robolectric test should check three things: with no categories the fragment's content appears in the cell, its add button opens the category dialog, and a later load with categories removes it. The class doc comment also needs a line about the empty state.